The composable lambda classes give the `invoke` parameters of their Compose entry points meaningless names like `o1`, `o2`, `obj` and `obj2`. A reader cannot tell which argument is the composer and which is the changed-flags mask without tracing the casts. The parameters should have descriptive names that say what each one carries, and behaviour must stay exactly as it is.

In `AccountScreenContent.invoke`, the first argument is always cast to `Composer`. The second is always unboxed through `Number.intValue()` into the `changed` mask. This happens in all three switch arms: kind 0, kind 1 and the default. So the roles are fixed, and naming the parameters `composerValue` and `changedValue` describes them honestly. I keep the `Value` suffix so the names don't clash with the local `composer` and `changed` variables each arm already declares. That means the branch bodies only need their cast sites touched. I leave the skip tests alone: kinds 0 and 1 use the XOR form `(3 & changed ^ 2) == 0`, and the default branch uses `(changed & 3) == 2`. The existing comment already calls these equivalent, and a rename is not the place to reshape them.

For consistency I apply the same names in the sibling lambdas that take a composer and a changed mask. In the three-argument button lambdas I call the leading argument `scope`, and I update any comment that refers to the old names. There is no behaviour to test beyond confirming it compiles. A recomposition test still passing with unchanged skip behaviour is enough.